The article screen crashes when its web view starts loading a page whose address does not end in a numeric article file, such as about:blank or a link to another site. Such pages should be ignored, and the screen should keep the current article's id and favourite status. Separately, tapping outside the comment panel while typing a comment never closes it. A tap outside the panel while its text field has focus should close it, and a tap inside should leave it open.

In onPageStarted I take the last "/"-separated segment of the URL and cut it at the first dot to get newContentId. A segment without a dot makes indexOf return -1, so substring throws. A non-numeric id makes the later parseInt throw. I want to check the segment before cutting it: it must be 1 to 9 digits followed by a dot. Nine digits always fit in an int, so parseInt cannot overflow. If the segment does not match, I return early and leave newContentId and the favourite status as they are. I return rather than reset because the screen still shows the last article. A "1234.html?x" segment still passes, while "about:blank" or a host name does not.

In dispatchTouchEvent I currently pass getCurrentFocus() to isShouldHideInput, and that method only tests a LinearLayout. When typing, the focused view is the EditText, edEditComment, so the check never fires and the panel stays open. I don't want to widen isShouldHideInput to any view, because testing the text field's own bounds would close the panel on a tap on the panel's buttons. Instead I require focus on edEditComment and test the touch against llComment, the whole panel. isShouldHideInput probably returns true when the touch falls outside the view's rectangle, so I'll confirm that, and I'll update its comment to say it tests the panel and not the focused view.

Tests should check three things. Loading about:blank or another site must not throw and must not change newContentId. A segment of ten digits and a dot must be ignored. With the text field focused, a tap outside llComment must call onFocusChange(false), while a tap inside it, or a tap when another view has focus, must not.